The feedback screen still uses the old names for the status bar, app version and device id helpers. StatusBarUtil is imported under an alias, ImmersionHelper, and AppUtils.getAppVersion and DeviceUtils.getDeviceId are called. Other screens now call StatusBarUtil, AppUtils and DeviceUtils by their current names. The feedback screen should follow the same convention so it compiles against the shared helpers and reads like the rest of the app.

Today initView calls StatusBarUtil through the alias ImmersionHelper, using applyTopLayout on rl_top and then setStatusBar. On submit, the ZNFeedbackBean gets its appVersion from AppUtils.getAppVersion and its deviceId from DeviceUtils.getDeviceId. Other activities now use StatusBarUtil.setStatusBarPadding(activity, view) and setTransparentStatusBar, plus AppUtils.getVersionName. I am dropping the alias and calling StatusBarUtil directly. An alias only hides the real class, and no other screen uses one for StatusBarUtil. I am also moving these calls to the same method names. The about screen already reads the version through getVersionName, so feedback should match. For the device id I am calling DeviceUtils.getUniqueDeviceId. I should confirm that it gives the same value the backend already stores for this device, because a different id would split one user's feedback history.

The status bar call runs with one argument, unlike in RubbishFinishActivity and WGWAActivity, which pass a light or dark flag. I need to check that the one-argument form keeps the look this page had with setStatusBar. The rest of the submit path stays as it is: appSource "xrtq", the trimmed content, and the title choice between complaint and feedback. A check on the submitted bean should confirm that appVersion matches the version shown on the about screen and that deviceId is not empty. A screen check should confirm that rl_top clears the status bar.